Several Robolectric screen tests each carry their own copy of the code that lays a screen out at 1080x2340 and gathers the visible texts, and the copies have already drifted apart. The screen tests, including FavouritesScreensTest, should all read on-screen text the same way, so a fix or change in how screens are read happens once and applies everywhere.

In FavouritesScreensTest, texts(Activity) measures the decor view with exact 1080x2340 specs and lays it out there. A private collect() then walks the tree and adds the text of every TextView for which isShown() is true. AccountScreensTest, VideosAndAlbumsTest and CommunityJobsTest repeat this almost line for line. AppStart has its own variant that checks getVisibility(), trims, drops empty strings and replaces newlines. That drift is the problem. I am moving the layout and walk into one shared helper, ScreenSupport.texts(View), and each test's texts() becomes a one-line delegate on the decor view. I keep it a static utility rather than a base test class because the tests already extend nothing and use different runners and configs.

The other files change with it. CommunityJobsTest calls the helper on the ad view directly and drops its w1080dp-h2340dp qualifier. AppStart takes its size from the display metrics and does its trimming at print time. Whether the helper still forces 1080x2340 or uses the display metrics needs a look in ScreenSupport. The tests should still see the same visible texts.